The create/update playlist sheet lets the user tap Create while a save is in progress, and also when the caption is empty as long as nothing is loading. The button should be enabled only when the caption has text and no save is running. Picking a cover image should also proceed only after every requested permission is granted.

Today handleBtnDisability sets btnCreate.isEnabled to "caption not blank OR isLoading is false". Because of the OR, a blank caption still enables the button when idle, and a non-blank caption keeps it enabled during loading. What I want is "caption not blank AND isLoading is not true". Writing `!= true` instead of `== false` also treats a null LiveData value as not loading. The function currently runs only on caption changes, so flipping isLoading never refreshes the button. I'll add an observer on vm.isLoading, using viewLifecycleOwner next to the existing observers, that calls handleBtnDisability.

In onRequestPermissionsResult, only grantResults[0] is checked, so a later denied permission still lets pickImage run. I'll require grantResults.all to be granted, keep the isNotEmpty guard so a cancelled request still shows the toast, and update the comment to match. Tests should cover: blank caption disables; loading disables; loading ending re-enables with text present; and a partial grant shows the toast.